ResumeContinuation3 extends an unclear local base, Continuation2, and holds a CaptureViewModel. It does not fit the view-model and coroutine types its sibling continuations and lambdas use. It should extend the standard Kotlin coroutine continuation base and refer to the draft-editing view model, so the resume path type-checks consistently with them.

Right now ResumeContinuation3 subclasses Continuation2, takes a Continuation2 completion, and stores a CaptureViewModel alongside the result, label, target and next state fields. Sibling classes are moving to the real kotlin.coroutines types: CalendarMapContinuation extends ContinuationImpl, and CacheTask, StartupTaskLambda and OperationSyncCoroutine extend SuspendLambda. Those that hold a view model now take EventDraftViewModel, so this class is the odd one out. I'll have it extend ContinuationImpl and accept a plain Continuation as completion, which matches how suspend continuations are normally built. I'll swap the field and constructor parameter to EventDraftViewModel.

The state fields and the super(completion) call stay as they are. Whoever constructs ResumeContinuation3 probably passes a CaptureViewModel and a Continuation2, so those call sites need a look and an update. A compile of the module is the main check. A test should confirm that resuming still reaches the same view model instance.